The nickname/avatar registration fragment no longer compiles. BaseRegisterProcessFragment's title, content and page-step now behave as Kotlin properties instead of getter functions, and the recommend-nickname adapter is updated through a setter method. The fragment needs to be brought in line so the registration flow builds and shows the same title, subtitle and step as before.

Right now UserNicknameHeaderV2Fragment overrides getTitle(), getContent() and getPageInfo() as functions and assigns recommendNicknameAdapter.dataList directly. The other register fragments (education, job status, job experience, want-job) are being moved to override val title, content and pageInfo with custom getters, and to call setDataList on adapters. That probably means the base class now declares these as abstract or open properties and the adapter exposes a setter method rather than an assignable property. The old overrides would then fail to compile here too.

I'll convert each override to a property with a get() body, keeping the strings unchanged. I'll use get() rather than an initializer because title reads pageInfo.step and stepTotal, and a computed getter avoids any ordering issue at construction time. pageInfo stays RegisterPageStep.USER_NICKNAME_HEADER, and the adapter update becomes setDataList(it) inside the existing non-empty check. A check should confirm the title still renders as "在社区的个人形象 step/stepTotal" and that recommended nicknames still populate.